In MyCasesFragment, the two fields that hold the lazily created view models carry a dollar sign in their names, casesViewModel$delegate and statusViewModel$delegate. That is unusual for hand-maintained Java, hard to read, and awkward to search for or refer to. I want them renamed to clear, conventional Java names, with no change in behaviour, so the fragment is easier to maintain.

The fragment keeps two Lazy fields that hold its view models. The constructor fills them through FragmentViewModelLazyKt.createViewModelLazy, passing the Kotlin class, a ViewModelStoreGetter and a factory. getCasesViewModel and getStatusViewModel then cast the result of getValue() to CasesViewModel and StatusViewModel. The fields have the `$delegate` suffix because Kotlin gives that name to the backing field of a delegated property. It does not fit Java naming, it makes grep and IDE navigation clumsy, and it names the Kotlin property-delegate mechanism rather than what the field holds. I'm renaming them casesViewModelLazy and statusViewModelLazy. The new names say what the field holds, a Lazy, and which view model it wraps. They also sit next to the getters without clashing with them. A name like casesViewModel is tempting, but it would read as if the field held the view model itself and not its lazy wrapper.

The fields are public final, so I still need to check the rest of the project for outside references by the old names. Nothing here reads the fields by reflection or depends on the field names as strings. Construction order, the factory and the casts all stay the same. A test only needs to confirm that both getters still return the right view model type and that repeated calls return the same instance.